The Gomah transformation's stun is inconsistent. The first time one is stunned, the stun is cleared on its very next tick, so it does almost nothing. Later stuns last the intended 109 ticks. Every stun, including the first on a freshly spawned or never-stunned entity, should last the same 109 ticks, so that stunning behaves predictably.

The stunned-time procedure runs while DATA_stunned is true. It reads GT_stunned_time from persistent data with a fallback of 0. If the value is above 0, it decrements it. If it equals 0, it clears the stun and re-arms the timer to 108. On an entity that has never had the key written, the read returns 0, so the first stunned tick goes straight to the clear branch. Only after that reset does the countdown work. The cause is the mismatch between the fallback and the re-arm value.

The fix is to make the fallback 108 in all three reads. An unset key then behaves exactly like the re-armed state, and the first stun counts down 108 ticks and clears on the 109th. I prefer this to writing the key on spawn because that depends on spawn paths and on entities that were already saved without the key. An explicitly stored 0 still clears immediately, which matches the intended re-arm flow. The comment needs updating. Other procedures that read GT_stunned_time probably need the same fallback, and I should check them. A test should stun a fresh entity and assert that the stun clears after exactly 109 ticks, then stun it again and assert the same duration.